The transfer screen's presenter no longer builds. It still reads the destination-bank payload and the balance through accessor names that the response models no longer expose. The transfer destination list and balance refresh should work exactly as before.

Today the presenter checks `tujuan.res` for null and parses it as a JSON array into `RESItemBank` entries. On the balance call, when `saldo.rc == "0000"`, it saves `saldo.bal` and calls `onSaldo`. The response models now expose these values as `rES` and `bAL`. The naming is odd, but that is what the models provide, so both references break. I could put alias properties back on the models so callers stay untouched. The Finance, Pdam, Pln and Konfirm presenters are already moving to the new accessors, though, and aliases would leave two names for the same field. So I point this presenter at the new names as well.

I keep the logic identical. A null `rES` still gives an empty list and `onTujuan` is still called. A malformed entry still fails inside onNext. I keep `saldo.rc` as it is, because the Konfirm presenter also reads lowercase `rc` alongside `bAL` on its balance response. That type probably kept `rc` as lowercase, and I should confirm that when compiling. A test should check two things. First, a `rES` JSON string produces the expected destination list, and a null one produces an empty list. Second, `bAL` is saved only when `rc` is "0000".